Several methods in RITable store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is direct returns with identical behaviour, as part of a wider pass doing the same cleanup in other classes.

In RITable, getTableNode looks up the MIB for this.oid through the MIB manager. It casts the node for the given mibVersion to MIBTable, assigns it to a local, and returns that local. getTableEntryNode does the same with table.getEntry(mibVersion). Neither local is used again, so each is just a pointless temporary. The same pattern appears in MIBTable's getEntry overloads and getIndexColumns, in the editors' createSnmpVar returns, and in EncryptedPrivateKey, so I am cleaning these up together.

I am only inlining the expression into the return. The cast, the lookup order and the version argument stay the same. A null node still gives a NullPointerException from table.getEntry, and a wrong type still fails the MIBTable cast. I am not adding null handling, because that would change behaviour in a refactoring pass. No new test is needed. Existing tests that resolve table and entry nodes for a version should pass unchanged.